The compass texture's needle-angle calculation and the Doom-style HUD percentages carry explicit casts that add nothing, because Java already widens these operands. They clutter the maths and can trip redundant-cast warnings. The goal is cleaner expressions with exactly the same results.

In the compass update I take the world's spawn point and subtract the player's position to get deltaX and deltaZ. I then convert the yaw, minus 90°, to radians and subtract the bearing from atan2. Each piece has a leading (double) cast. The spawn coordinates are probably ints, and mc.thePlayer.x and z are doubles, so the subtraction already promotes to double. In the angle, yRot - 90.0F is a float that is widened to double as soon as it is multiplied by Math.PI. Widening an int or a float to double is exact, so removing the casts changes no value. The Nether branch that randomises the angle stays as it is.

The same cleanup applies in HudIngameDoom. There I keep the float cast on the numerator of the health division, because that is what makes it floating-point division and not integer division. I drop only the second cast, on getMaxHealth(). The armour ratio already divides by 20.0f, so its cast can go too. A test should check that the compass angle matches the old values for several spawn and player positions and yaws, including negative coordinates. It should also check that health and armour percentages still truncate as before, for example 15 of 20 health giving 75.